The scan-VIN camera code in this activity is hard to follow because two names describe things they don't do. The bitmap helper `centerSquareScaleBitmap` suggests a centered square scale, but it probably crops the photo to the area under the scan window. The local `bestPreviewSize` holds the picture size returned by `getPictureSize()`, not a preview size. I want both names to say what the code really does, with no change in behavior, so later work on cropping and scaling is not misled.

After a capture, the code computes a 60dp threshold in pixels with `BaseUtils.dp2px` and passes the bitmap to `centerSquareScaleBitmap`. If that returns non-null, the result is saved with `saveMyBitmap`. The helper returns null when the bitmap is null or `edgeLength <= 0`. In the camera setup, the code fixes the picture size at 640x480, reads it back through `getPictureSize()` into `bestPreviewSize`, and derives `scaleWdith` and `scaleHeight` by dividing the picture's height and width by the surface view's width and height. The comment there already explains that this is the picture rotated against the portrait preview. So the name "preview size" contradicts both the call and the comment. The helper's name likewise hides that it serves the scan-window crop.

I'll rename the method to describe cropping the scan window and the local to `pictureSize`. Both are pure renames. The signature and the null and `edgeLength` guards stay as they are, and so does the scale arithmetic. I'm leaving the misspelled `scaleWdith` field alone. It is a field, probably read elsewhere in the class when mapping the scan frame onto the picture, so renaming it would spread the change for a cosmetic gain.

The helper is public, so I still need to check whether anything outside this class calls it by the old name. The capture path is the call I know of, and it gets updated in the same edit. A test should confirm that the output is unchanged. With the same input bitmap and threshold, the crop should give the same result. With a 640x480 picture, the two scale factors should come out as they did before.